Tapping a live channel or a video-on-demand title in the media lists does not reach a player today. A tap on a channel should open a play page that plays its stream, titled with its name and showing its subtitle, with the channel's program list below. A tap on an on-demand title should open the same page listing its episodes.

CommonActions already gathers the app's shared navigation helpers, such as openAbout and the single-page opener. The list fragments probably want one call to open playback, not each one building its own Intent. The new play activity reads "channelid", "channeltype", "url", "name", "subtitle" and "position" for live channels, and "vodid" for on-demand. It picks the episodes URL whenever vodid is greater than zero, and treats channel type 2 as audio-only radio. So I'll add two static helpers that start that activity and use exactly those extra keys. The live helper takes the start position in milliseconds as an int, since VideoView.seekTo takes an int. The on-demand helper sends only the id.

The activity falls back to channelid when vodid is missing, so the two helpers must not both set an id. An empty or null url just skips playback. The list fragments' click handlers still need to call these helpers; ChannelItem supplies the channel id, type, url and subtitle. A test should click a channel cell and check that the started Intent targets MediaPlayActivity and carries the expected channelid, channeltype, url and name.